The physical-activities workout screen does not compile. It imports FacilityConstants from a package that does not provide it. When the user swipes to another exercise page, it calls an unclear method `d` on LocalBroadcastManager instead of sending the "WORKOUT_PHYSICAL_ACTIVITY_SELECTED" broadcast. Fix both so the screen builds and the detail fragment refreshes when the page changes.

In WorkoutSessionPhysicalActivitiesActivity, the page-change callback builds an Intent for "WORKOUT_PHYSICAL_ACTIVITY_SELECTED" and passes it to `LocalBroadcastManager.getInstance(...).d(...)`. No method by that name exists on the androidx class, so this is broken. WorkoutDetailFragment registers its refreshReceiver for exactly that action in onResume, so the intent is meant to be sent with sendBroadcast. The same screen imports FacilityConstants from `facility`. The constant class is probably meant to come from `constants`, where the other fragment now looks for it.

I will keep using the androidx LocalBroadcastManager this file already uses. I will not go back to the wrapper type that other files are dropping, because that would split the code base. PhysicalActivityGroupExecutionActivity sends the same action with sendBroadcast, so the two screens will match. The callback still stores `currentActivity` for the landscape video. A check should confirm the file compiles and that selecting a page delivers the action to a registered receiver. Other files using the old imports probably still need a look.